The rating bar's touch listener in TripFinishedView is cluttered with dead code. Its ACTION_DOWN and ACTION_MOVE branches assign local values that nothing reads, and the release check subtracts a zero offset. The low-rating touch logic should be simplified so it is easier to read, with no change in behaviour.

When ratingBarBig.rating is at most 1, the touch listener switches on the event action. The ACTION_DOWN branch stores event.x into mDownX and then discards it. The ACTION_MOVE branch sets a zero mTouchSlop and, if x minus it is negative, stores x into mScrollDownX, which is also never read. Neither branch consumes the event or has side effects, so both can go. In ACTION_UP, "event.x - 0f < 0" is the same as "event.x < 0". Rewriting it keeps the same effect: rate becomes "0", flNoSatisfied is shown and ivSuperSatisfied is hidden.

I am removing these branches rather than turning them into real slop handling, because their values were never used. Adding slop now would change behaviour. AppraiseView repeats the same pattern, so I am dropping its empty ACTION_DOWN branch and simplifying its comparisons the same way. Its ACTION_MOVE branch does return true and stays. A test should check that releasing at a negative x with a low rating still sets rate to "0" and makes flNoSatisfied visible.